On the dubbing work card, logging out after a logged-in session leaves the card in a broken guest state. The title and the "more" text are still clickable and open the logged-in destinations. The "more" text also keeps the works-count text set for the logged-in user instead of the guest prompt. The guest view should look and act the same whether or not a user logged in earlier.

Today the logged-in display path sets `this` as the click listener on `titleText` and `moreText`, and it may overwrite `moreText` with text built from `totalWorks`. The code's own comment says that neither the empty state nor the guest state clears those listeners. `showGuest()` calls `clearLoginClick()`, wires `loginArea`, shows `moreText` and hides the switcher. It never touches the title or the more-text, so whatever the logged-in state left behind stays. The card instance is reused across login-state changes, so a guest ends up with live listeners and a stale count. I need a way to put back the guest wording. I don't want to hardcode a string resource here, because the layout already defines it. So I capture `moreText.getText()` right after `findViewById` in the bind step, before any logged-in update can change it, and restore it in `showGuest()`.

In `showGuest()` I remove both listeners and also call `setClickable(false)`. Setting a listener makes a view clickable, and passing null does not undo that, so without the second call the views would still show press feedback. The empty state has the same listener leak. I'm keeping this fix to the guest path and updating the comment to say the empty state still doesn't clear them. A test should show logged-in data, then call `showGuest()`, and assert that the title and more-text are not clickable and that the more-text matches the layout's original text.